The survey detail screen misbehaves in several ways. If loading the survey detail fails with an exception, the spinner just keeps going and the user gets no message. The shared survey object is also replaced from a background thread while the UI may be reading it. Another background action fails silently when the API throws. On top of that, the screen swallows every hardware key, not just back, so volume and other keys do nothing while it is open. Failures should be reported, and only back should be consumed.

Right now the loader thread assigns the result of DrabeTro.getApi().requestSurveyNewsDetail(contentid) straight into the surveyContent field from the worker thread and then sends code 1. The handler's case 1 reads surveyContent on the main thread. So the field is written on one thread and read on another, and the empty SurveyContent created in onCreate can be swapped out while something on the main thread is still using it. If the call throws, the catch only prints the stack trace. Nothing is sent, so the progress bar never hides and the user is left waiting. A second worker later in the file sends code 0 on its normal paths, but its ApiException catch is empty, so that failure is silent too.

I want the worker to keep its result in a local variable and pass it along as msg.obj with handler.obtainMessage(1, result). Case 1 then assigns surveyContent on the main thread before it uses it. That is simpler than synchronizing or marking the field volatile, and it keeps all UI state on one thread. The exception path will send code 5, the same code used for a null result, so the existing "could not show" handling covers both. I still need to check that case 5 actually hides the progress bar. In the ApiException catch I'll send code 0, matching what that worker already sends on its other paths.

In onKeyDown, KEYCODE_BACK will return true after finish() and the exit animation. Every other key falls through to super.onKeyDown, so volume and menu behave normally. Tests should check three things: a thrown exception leads to the code-5 message, case 1 shows the content passed in msg.obj, and non-back keys are no longer consumed.